In the retry loops of EBSecurityCoverageStaging_skiibv_ELOImpl, a throwable caught on one pass carries over into the next. A retried call that then succeeds can still be handled as if it failed. Each pass should judge only its own outcome, so transient failures that are retried do not surface as errors.

Each method in EBSecurityCoverageStaging_skiibv_ELOImpl declares `throwable` once before a do-loop. Inside the loop it fetches the bean from `invWrapper.getBean()`, records `origState` from `__WL_getMethodState()`, and runs the call in a try block. The catch probably stores any failure in `throwable`. Nothing resets that variable at the start of a pass. So after one failed attempt, a later attempt that completes normally still sees the old exception. The loop condition or the post-call handling then probably treats it as a fresh failure, which could mean another retry or a wrongly rethrown error. The fix is to clear `throwable` at the top of every pass, before the bean is fetched.

I prefer this to nulling `throwable` after a successful call. It covers every path through the body, including early exits. The same pattern probably exists in the other methods of this class and in sibling classes, and each of those needs checking too. A test should fail the first invocation and succeed on the second. It should then assert that the call returns the success value, such as the `ISecurityCoverage` or the `long` result, and rethrows nothing.